The menu-panel button classes carry confusing names: the base type is `MenuButton2`, its click listener is `MenuButtonClickListener2`, and the "main menu" button is `QuitButton2`, which is easily mixed up with `QuitButton`. Give them descriptive names so screen and menu code reads clearly and nobody picks the wrong quit button.

Today every selectable option on the menu panel extends the abstract `MenuButton2`, which wires up its click listener in its constructor. The "2" suffix says nothing about what the class is, and `QuitButton2` actually sends the player to the main menu, so it is hard to tell apart from `QuitButton`. I rename the base type after its role as a panel button and rename `QuitButton2` after what it does. I keep the old names out entirely rather than leaving aliases, so there is only one name for each concept.

Because this is a pure rename, every reference has to move together. That covers the subclasses such as `ExitMatchButton`, `ConcedeButton`, `SettingsButton` and `RestartButton`. It also covers `ButtonColumn`'s varargs, casts and the `instanceof` check in `getPrimaryButton`. Screens like this one need their imports updated, and so does the typed array passed to `menuPanel.addButtons`. Behaviour should not change. The best check is that the project compiles and that `getPrimaryButton` still returns the main-menu button when it sits at index 0.